The built-ins test exercises the library objects that GlobalObject.newInstance installs only by looking up fields and invoking them as host functions from Java. That means no script is ever parsed or run, so regressions in how scripts actually reach these built-ins, such as prototype lookup on literals, `instanceof`, `Function.prototype.apply`/`call`, `new Function`, regex literals, array iteration methods, number formatting and `eval`, go unnoticed. The test should run real ECMAScript source through the engine and check the results. It should also cover built-ins that are untested today, including error messages taken from the resource table.

Right now BuiltinsTest builds a bare GlobalObject in setUp and pokes at it through helpers: global, prototype, call, construct, and tiny boxing shortcuts s, i and str. Each test fetches a function field and calls g.callFunction or g.callConstructor with hand-boxed long values. This checks the native implementations in isolation, but it skips the compiler, the interpreter, literal creation, method dispatch through the prototype chain and the `this` binding a script call sets up. It also ties the test to internal details like g.arrayPrototype, g.rangeErrorPrototype, ESError._message and the long-encoded Value representation. Any change to those breaks the test even when script behaviour is fine.

I want the test to do what a user does: hand source text to the engine and look at what comes back. ECMAScriptEngine seems to be the entry point for that. I'll subclass it in a small nested Engine class whose constructor calls create(), then run each script with executeScript(script, null). Since the scripts end in join() or a string expression, the result should compare directly against a Java string, probably a String or something whose equals matches. That needs a check when the tests first run. I prefer this to a halfway version that compiles scripts against the existing GlobalObject by hand. That version would keep the internal coupling, and the engine's own setup path is exactly what needs covering.

Each test builds one array of results and joins it, so a single assertEquals shows every value at once. The groups are Object, Function, Array, Boolean with Number and Math, Error, RegExp, and Namespace with eval. The Object test covers hasOwnProperty through call, propertyIsEnumerable, toString, the constructor link, instanceof, and a getter set with `__defineGetter__` and read back through `__lookupGetter__`. The new Function test covers apply and call with a `this` object, `new Function` both invoked and stringified, Math.max.apply, and two error paths that compare against resource strings 30 and 50. Array covers the mutators, splice, slice, concat, reverse, indexOf and lastIndexOf, and the callback methods forEach, every, some, map and filter. It also checks `Array(3).length`, the generic `Array.join`, and a RangeError from `Array(-1)` whose message is resource 48 with "-1" filled in.

Number formatting edge cases go into the Number test: `(1.005).toFixed(2)` expected as 1.01, `(123.456).toPrecision(4)` as 123.5, `(1e21).toFixed(2)` switching to exponent form, and Number.MAX_VALUE printed in full. The RegExp test keeps the old lastIndex walk on a global regex, advancing to 2, then 3, then resetting to 0 after the failed match that returns null. It adds calling a regex literal as a function, `/b/('abc')[0]`.

One thing still reaches into internals. After the RegExp script I check GlobalObject.getInstance().lastMatch.getCapture(0) is "b". That assumes the engine sets the global instance that getInstance returns, and that the last successful match was the callable-regex one, not the earlier `/a/g` match. The messages come from the resource table through a small resource helper that wraps Misc.replace, so the tests don't copy message text by hand.

With this change assertSame and fail are no longer used, and ThrownValue leaves the test signatures, because errors are caught inside the scripts. The imports shrink to assertEquals, Before, Test, ECMAScriptEngine, Misc and Resources. The class comment should say the built-ins are now used by scripts run through the engine.